When the stock lookup request triggered from a deep link fails, nothing happens. The listener is never told, so the caller can wait forever or show a stale state. A failed lookup should end the flow with an error, as other failures do.

requestStockLookup builds a case-insensitive TreeMap of request params from the params and linkConfig that handleLink sets. It then fires the request with a success callback and a failure ResponseCallback, posting to WatchListItem.getMainHandler(). The failure callback's run body is empty, and the doc comment says outright that a failed request never reaches the listener. So a network or server failure just vanishes. Whoever waits on the deep link (a loading screen, probably) never gets an answer.

The smallest fix is to report the failure through the listener the handler already uses, via receiveErrorCode, and pass an empty string because the failure path has no specific code. I'd rather not add a new listener method for this one case. I should check how receiveErrorCode implementations treat an empty code, since they probably handle real codes, to be sure "" still leads to sensible UI. The doc comment gets updated to match. A test should force the request to fail and assert that receiveErrorCode is called once with "".